When a user taps a device alarm notification, the app opens that device's React Native panel, but no alarm message ever appears there. The panel should show the notification's alarm text once in a dialog on opening, so the user sees why they were brought to it.

Right now MainActivity handles the notification tap. It looks up the device, calls setNeedShowAlarmDialog(true) on MainApplication, and opens the panel through ReactNativeManager. Nothing reads that flag afterwards, and MainApplication has a setter for it but no getter. The alarm text sitting in the bundle's "content" extra is dropped. I'll store that text on MainApplication next to the flag and add the matching accessors. CarrierReactNativeActivity can then check the flag after setContentView and show a CommonDialog of type DIALOG_DEVICE_ALARM_PUSH. Passing the text through intent extras would mean changing how ReactNativeManager launches the activity. Since the app-level flag already exists, I'll reuse it.

The flag is cleared before the dialog is shown, so the dialog appears once and panels opened normally don't show it. Content may be null if the extra is missing, so I still need to check how CommonDialog treats a null message. A test should pin down that a notification launch shows the dialog with the text, and that opening the panel a second time doesn't.